Each generator screen talks to the shared preferences and navigation helpers through its own names for the same things: the upgraded state, the remaining free-use count, the usage-limit check and showing the output-language sheet. Those shared helpers are being unified into one set of names, so the competitor-analysis screen has to follow. Its button label, its gate before generating and its language picker must behave exactly as they do today.

Today this screen reads the upgraded state through `getPreferences().isUpgraded`, and the free count through `freeUsesLeft()`. It gates generation on `needsUpgrade()` and opens the language picker with `NavigationKt.showSheet`. The other tools each use different names for the same concepts, such as `isFreeLimitReached`, `shouldShowPremium`, `getRemainingFree` and `getFreeGenerations`. The shared preferences and navigation helpers are moving to one vocabulary: `enabledFlag`, `getFreeCount()`, `isLimitReached()` and `showDialogFromFragment`. The old names are going away, so every caller, this one included, has to switch. I am only repointing calls, not adding adapters that keep the old names alive. Shims would keep the inconsistency that this work is meant to remove.

Behaviour has to stay put. The limit check still runs before the industry and competitor-name checks, so a user at the limit still goes to `openIap` even when the form is filled in. The label still picks `R.string.generate` or `R.string.generate_free` from the boolean flag and ignores the emitted `Long`. The null-check message "prefs.isUpgraded.get()" is only diagnostic text, and I leave it alone. The language sheet still throws if `sheetOutputLanguage` is uninitialized. The paraphrasing, interview, dream and plagiarism handlers get the same treatment, and any remaining callers of the old names still need a look. A test should pin down the label for upgraded and non-upgraded users, the purchase screen opening at the limit with a complete form, and the language sheet appearing.